The inner adapter of ThumbCross2VH reports its view type as a bare number, 300, in a RecyclerView pool that is shared with other holders. The value should come from the infoflow module's central set of view-type definitions, so that types stay unique and easy to keep track of.

At present the nested adapter inside ThumbCross2VH overrides getItemViewType to always return the literal 300. The comment says this is a fixed type for its holders in a shared pool. A shared RecycledViewPool keys its holders by view type, so if any other adapter using the same pool picks the same number, holders could be recycled into the wrong adapter. A magic number hidden inside one view holder is hard to check against the others. The infoflow package probably already keeps view-type constants, so I want a named constant there, SUB_VIEW_TYPE_THUMB_CROSS2, and I will import it here.

I still need to confirm that the constant exists and what it is set to. If it keeps the value 300, behaviour does not change. If its value differs, that matters only for collisions within the pool, not for logic here. Other sub-adapters that share the pool probably deserve the same treatment, but I am leaving them untouched for now. A test could assert that the adapter returns the constant and that it differs from the other types registered in the pool.